ColorPalette still depends on the old, unclear type names. Its scheme field and constructor parameter are typed as ShellState. Its equality, hashing and string formatting go through ColorValues. Elsewhere in the project these names are being replaced with descriptive ones, such as ColorScheme and Color. The palette needs to line up with that so it compiles against the renamed types and reads consistently. Its behaviour must stay the same: equality, hashCode and the printed MathecaPalette(...) text all unchanged.

ColorPalette holds six colors (card, menu, tagInk, tagSurface, success, warning) packed as longs, plus a scheme reference. That reference is typed ShellState and set from a constructor parameter named shellState. equals compares the scheme by reference and each color with LongComparison.equalLongs, after reading a STABLE value from ColorValues. hashCode starts from scheme.hashCode() times 31, reads the same STABLE value, and folds the colors in through HashUtils.combine. toString turns each color into text with ColorValues.format before building the "MathecaPalette(scheme=" string.

Across the project the vague type names are being replaced with descriptive ones. ShellState becomes ColorScheme, and the color helper becomes Color, with describe taking the place of format. I am only retyping, so I change the field and parameter types to ColorScheme and point the STABLE reads and the formatting calls at Color. I am keeping the parameter name shellState for now. Renaming it would be nicer, but constructor call sites are positional, so that rename can wait.

Edge cases carry over as they are. A null scheme still makes hashCode throw while equals keeps working, and the existing comment already says so. I should also update the toString comment so it no longer mentions ColorValues.format. I still need to check that Color.describe formats exactly like ColorValues.format did, and that Color.STABLE has the same value. Every caller building a ColorPalette also has to pass a ColorScheme. A test should pin down equals and hashCode for equal and unequal palettes, and the exact toString output for a known set of colors.